Our data-source code still uses the opaque type names `bou` and `boy` where it means a media3 `DataSource` and `DataSpec`. This makes the factory, wrapper and loader signatures hard to read and hard to match against the media3 API. Every signature that passes these objects around should use the real media3 types, with no change in behaviour.

In TransformingDataSourceFactory, every create method is typed as returning `bou`. The default path goes `createDataSource` → `createFor(RequestPriority.DEFAULT)` → `transformer.wrap(delegate.createFor(priority), ImmutableList.of())`. `createForRequest` ignores its request. `createWithOptions` always throws a NullPointerException via `throw null`. I'm only changing types here, not behaviour, so that throw stays as it is. The name `bou` is unclear, but it is always used as the media3 `DataSource`, so I'll import `androidx.media3.datasource.DataSource` and use that as the return type.

A rename like this has to move through the whole hierarchy together. Otherwise the overrides stop compiling. So the `DataSourceFactory` interface this class implements probably needs the same rename; that still needs a look. DataSourceWrapper.wrap and its subclasses (FirstBouAdapter, SecondBouAdapter, OfflineDataSourceFactory) must change too. So must the callers: BandaidConnectionOpener2, SegmentPusher, RangeChunker, MediaRequestSupplier and PrefetchChunkSource. The same applies to `boy` → `DataSpec` in the load exceptions, and to `bit` → `Format`.

There is no new logic to test. The build compiling is the main check. A small test could pin down that `createDataSource` still returns whatever the transformer's `wrap` yields for the delegate's DEFAULT-priority source.